The withdrawal screen sends every WeChat authorization request with the same fixed state string and accepts any returned login broadcast carrying it. A stale reply, or one triggered elsewhere, can still bind a code here. Each reply should only be accepted if it matches the request this screen just made, and only once.

Today, when the user taps to bind WeChat and the app is installed and supported, TakeMoneyActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "12345". The broadcast receiver for "cn.melnotec.traindd.weixin.login" then accepts any bundle whose state equals "12345" and takes its code. Because the value never changes, the receiver cannot tell its own reply from an old or unrelated one.

I plan to keep the generated state in a field. Each time a request goes out, it gets a fresh value from UUID.randomUUID(). The receiver checks that the field is non-null and equal to the incoming state, then clears it before reading the code. Clearing it means a duplicate or late broadcast is ignored, and a null field covers replies that arrive when no request is pending. A random per-request value is better than a different constant, since it ties each reply to one request. One open question is whether the field survives the activity being recreated while WeChat is in front. Tests should cover these cases: a matching state is accepted once, a mismatched state is rejected, and a repeated or unsolicited broadcast is rejected.